Several block classes compute hit offsets and particle positions by subtracting or adding block coordinates with explicit `(double)` casts and float-literal casts. These casts add noise and make the arithmetic harder to read. The code should be cleaned up so each expression reads plainly, with placement and particle behaviour unchanged.

In `BaseLintelBlock`, the half is picked from the hit's y value minus `pos.m_123342_()`, with that int cast to double first. Since `f_82480_` is already a double, Java widens the int on its own, so the cast does nothing. The same pattern shows up in `PlacementHelper.getHalf`, in the horizontal-axis direction switch, and in `CornerRailingShapes`. In the brazier and grill particle code, int coordinates are added to double literals, and the grill also writes `(double) 0.5F`-style casts. I'll drop those casts and use plain double literals. I'll also rename the grill's `d0`/`d1`/`d2` to `x`/`y`/`z` so it matches the brazier.

The semantics have to stay exactly the same. Widening an int to a double is exact, and 0.5F, 1.0F and 0.0F all convert to the same doubles as 0.5, 1.0 and 0.0. So the boundary behaviour holds: an offset of exactly 0.5 still gives BOTTOM, and a hit on the DOWN face still gives TOP. A test should pin down a side hit at offset 0.7 giving TOP, exactly 0.5 giving BOTTOM, and particles for a block at (10, 64, -3) spawning at (10.5, 65.0, -2.5).